When one of the substitutes passed to the span-formatting helper in UiUtil is blank, the formatted string shows the literal text "null" where that placeholder was. Blank substitutes should leave nothing there, so the text users see reads cleanly.

Right now the helper builds a tempSubs array sized to the substitute count and fills in only the non-blank entries, wrapping each one in a per-index marker character so applySpans can later find a matching pair and attach a span. For a blank substitute the marker stays 0, which is intended because that entry should get no span. Its slot in tempSubs also stays null, though. When that array goes to context.getString as format arguments, a %s with a null argument renders as "null", and that literal word ends up in the UI.

I'll set the slot to an empty string when the substitute is blank. I'm choosing this over passing the original blank value through because whitespace would still leak into the text, and a null substitute would still print "null". The marker stays 0, so applySpans still finds no pair and applies no span, as the comment says. I'll update the comment to say "empty format argument" instead of "null". A test should format a string with a blank or null substitute and check that the output contains neither "null" nor stray characters there. It should also check that the non-blank substitutes keep their spans.